The class-exchange screen (TiaobanAty) has three problems. Tapping the confirm button before the exchange info has loaded crashes the activity. Submitting a waitlist request when no current lesson has been loaded also crashes. Each time the lesson list is rebuilt, the gap between rows grows, because another divider is stacked on the RecyclerView. The screen should tolerate taps that come before the data arrives, ignore a waitlist submission when there is no current lesson, and keep the row spacing constant however many times the list is refreshed.

Right now the confirm click handler iterates chooseNextLessonList to find the first entry with selected == 1. The comment above that loop assumes getClassExchangeInfo has already filled the list. If the user taps first, the list is null and the for-each throws. I'll wrap the loop in a null check. selectLesson then stays null, and the existing `if(selectLesson != null)` branch already handles that case, so I don't need any new handling there. submitWait has the same problem: it reads nextLesson.classId with no check. If nextLesson is still null, I'll return early and not build the request.

The spacing bug comes from the method that builds the adapter. It creates a new MultiTypeAdapter and calls addItemDecoration every time it runs, and decorations accumulate on the RecyclerView. I considered removing the old decoration before adding a new one, but that means holding a field for it. Instead I check whether mAdapter is null before reassigning it, which tells me this is the first initialization, and only add the divider then. One catch: the method returns early when the list is empty, and that happens before mAdapter is set. An empty first load therefore leaves mAdapter null, and the divider is still added on the next non-empty load, which is what I want. The adapter itself is still recreated every time, and that's fine.

Tests should cover three things. Clicking confirm with a null list must not crash. Calling submitWait with a null nextLesson must send no request. Reloading the list twice must leave exactly one item decoration on classRecyclerView.